EntityFieldUtil keeps two static HashMap caches, localCahce and numberlocalCahce. Several threads can read and write them at once, which can corrupt the entries or lose them. The caches should stay consistent when used concurrently, so that field lookups return correct results under parallel load.

Both caches are plain static HashMaps shared by every caller of EntityFieldUtil. A HashMap is not thread-safe. If a put runs during a resize while another thread reads, a reader can miss an entry, or the map's internal structure can be damaged. The same work on the logger is making its methods synchronized, which suggests these utilities now run on parallel worker threads. I'll wrap each map in Collections.synchronizedMap. That keeps the declared Map types and every call site as they are. ConcurrentHashMap would be the other choice, but it rejects null keys and values, and I haven't checked whether any caller stores a null.

One caveat matters. The synchronized wrapper makes single operations atomic, but a get-then-put sequence is still racy. At worst two threads compute the same value and one overwrites the other, which is acceptable for a cache. Any code that iterates these maps would still need to hold the map's own lock, and that usage still needs a look. The inner List<String> values are not synchronized either, so they must not be mutated after insertion. A test should hit the caches from many threads and check that every key resolves correctly with no exceptions.